The Roboto font family in the theme package is exposed as a top-level value named `robotoFontFamily`. That lower-camel name does not follow the Compose convention of PascalCase for top-level theme constants, and lint or style checks probably flag it. It should be renamed `RobotoFontFamily`, and every text and button style that uses it should be updated so the project still compiles. The fonts, sizes, weights and spacing must look exactly the same as before.

The text composables in this file (TextTitle1, TextBody, TextTitle3, TextHeadline) each import `robotoFontFamily` from the theme package and pass it as `fontFamily`, next to fixed sizes, weights, letter spacing and line heights. ButtonText in another file does the same. The only reason for the change is the name. A theme-level constant like a FontFamily is conventionally PascalCase in Compose, so the lowercase form is inconsistent and probably triggers naming warnings.

I'm doing a straight rename and not adding an alias, such as keeping the old name as a deprecated val pointing to the new one. The old name has no value beyond backward compatibility inside one app module, and keeping it would leave two spellings in use. That means the declaration in the theme package changes, and so does every import and use site. That includes this file, the button text file, and any other composables or Typography definitions that reference it, which I still need to find with a project-wide search. No other argument changes, so the rendered text should be the same. There is no meaningful unit test for this. A clean compile, with no leftover `robotoFontFamily` references anywhere, is the real check, and existing previews or screenshot tests should stay the same.